The `Footballer` setter for the grade field is named `setGraduates`, but the getter and the field are singular (`graduate`). Callers get an inconsistent accessor pair. The setter should be renamed to match, so that code reads naturally and follows standard bean naming, and every caller should be updated.

`Footballer` stores a single `graduate` int and returns it through a singular getter. The setter, though, is `setGraduates`. That breaks the getter/setter pairing a reader, or anything relying on bean-style property names, would expect. The cleanest fix is to rename the setter to `setGraduate`. Keeping a deprecated `setGraduates` alias would only leave the inconsistency in place. Renaming means every call site has to move in the same step or the build breaks. These include the six role-filling blocks in `Match`, the helpers in `MatchActivityTest` and `ResultActivityTest`, and two spots in `OpponentBrainTest`: the footballer-building helper and the line that bumps the first purchased footballer to 67.

Other callers probably exist elsewhere, so I'll search the whole project for `setGraduates` before finishing. Behaviour doesn't change; only the method name does. The existing tests are what pin this down. In `OpponentBrainTest`, raising that footballer's grade must still make the brain pick `IL_BOMBERONE` as its second card, which confirms the renamed setter still writes the field.